Several kernel pages do not hold up when used for real, and the kernel page tests do not catch it. The kernel-api notice list should show each notice's type as a readable label ("通知"), not just a code. The request monitor should count the calls actually made through the request-sending tool, successes and failures alike, spread over today's hours. Other services should be able to fetch a position-category relation by id over GET on the kernel path. The tests should check each of these through the real endpoints, not through rows inserted by hand.

The request monitor test currently writes four rows straight into knl_request_record: three for today at fixed times (09:10 success, 09:50 failure, 17:05 success) and one two days back. It then expects a success count of 3, one failure, and hour slots 9, 17 and 10 holding 2, 1 and 0. That only checks that getRequestRecord aggregates rows someone else wrote. It never checks that sending a request through knlPostRequestController actually records it under the head id with the right outcome. That recording path is what users depend on, so the test should drive it.

I'll rewrite the test to sign in, then post three JSON requests to /knlPostRequestController/sendPostRequest, each carrying the head id as id. Two go to the app's own findSigninLogin page, which answers. One goes to 127.0.0.1 on port 1, where nothing listens, so it must fail. The monitor should then report 2 successes and 1 failure. I can no longer name the hour slots, because the calls happen whenever the test runs. So I'll assert that countArray still has 24 entries and that they sum to 3, with the array in the failure message. One edge case: a run that crosses midnight could split the calls across days. That is unlikely enough to accept. The old check that a record from two days ago is left out goes away with the hand-made rows. LocalDateTime is no longer used, and the request body needs Map. LocalDate and DateTimeFormatter stay imported, probably because other tests still use them; I should confirm that.

For the notice list, the kernel-api getKnlNoticeList row should also carry noticeTypeStr, translated from the type code. The test's notice should come out as "通知". Whether that label is filled in today, and from which dictionary, I still need to check in the notice service. The assertion goes next to the existing "mine" title check, so one seeded notice covers both.

For the position-category relation, the page test already covers findKnlPositionCategoryRelationPage. Other services, though, read a single relation through a Feign client at /kernel/knlPositionCategoryRelationController/getKnlPositionCategoryRelationEntity with an id parameter over GET. The new test inserts a relation row directly and calls that path with the token header. It expects obj.categoriesCode to equal the code it inserted, with the raw body in the message. If the controller's mapping, HTTP method or context prefix doesn't match what the Feign client declares, this test shows it. The controller and the client's declaration still need a look.

Beyond this file, the fixes belong in the services. The request tool has to record each call with its success flag under the given id, including calls that fail to connect. The notice query has to fill in the type label. The relation endpoint has to answer GET by id at the path the client uses. The neighbouring master-data, workflow and settings tests get similar real-path checks. In particular the org tree now nests children and opens a node by its id. That matters to pages here only indirectly.

The tests should pin down these things. Real calls are counted into success and failure, and all of them land in today's 24 hour slots. The notice type label is readable. The Feign GET path returns the stored categoriesCode. Several assertions carry the response body, so a failure explains itself.